The GeckoLib armor renderer for the Bleach armor hardcodes the "voidscythe" namespace in its model, texture and animation locations, and the armor material name repeats the same literal. Every resource lookup should instead follow the mod's single declared ID, so a rename or ID change cannot leave these lookups pointing at the wrong assets.

Right now BleachGeoArmorRenderer builds an anonymous GeoModel whose getModelResource, getTextureResource and getAnimationResource each create a new ResourceLocation with the string literal "voidscythe" and the path from the BleachArmorItem (modelPath, texturePath, animationPath). ReawakenArmorMaterials does the same thing in m_6082_, joining "voidscythe:" to the lowercased enum name. These copies can drift from the mod ID that V6Bootstrap already declares as MOD_ID. If they ever differ, lookups fail without much noise: textures, models or animations may not load, and the material name would point to the wrong place.

I'm switching every spot to V6Bootstrap.MOD_ID rather than adding a local constant in the renderer. A local constant would only make another copy of the ID. The item paths and the enum-name lowercasing keep working as they do now. Only the namespace source changes, and while the value stays "voidscythe" the resulting locations are identical. Other hardcoded "voidscythe" literals in the project probably need a look too. A quick check that each getter still resolves to the voidscythe namespace with the item's own path covers it.